For menu 191, when the input field count is neither 4 nor 3, the submitted values currently come from quietly running into the case 192 code. That hidden dependency is easy to break when case 192 changes or cases move. Menu 191 should fill in its own account-and-password values.

Right now, in the switch in MenuController, case 191 checks GameData.inputFields.size(). For 4 fields it sends account, password, nickname and phone number. For 3 fields it sends account, password and phone number. Each of those branches has its own break. With any other count there is no break, so control runs into case 192 and picks up account and password there. The result is correct, but only by accident of placement. Anyone who edits case 192's values or moves the cases would silently change what 191 submits.

I'll rewrite 191 as a plain if / else if / else that ends in a single break. The else branch builds the account-and-password array itself. I'm keeping that behaviour rather than throwing or leaving values unset, because it is what the form already produces today. A test should pin down sizes 4, 3 and some other count such as 2 or 0 for case 191. It should also check that case 192 still gives account and password.